The result set class still carries noise that makes it harder to read and review. Its getters for character streams, dates, times and timestamps cast each cursor value to the type that value already has. The debug dump of cursor contents builds each line through a long chain of StringBuffer appends. This is a cleanup pass across the driver's internals. The class should read plainly, and the compiler and IDE should stop flagging redundant casts, while behaviour stays exactly as it is: same values returned, same null and warning handling, same trace text.

In the result set, each typed getter takes the lock, resolves the column position, reads the value from `cursor[index]`, records `wasNull`, and adds any warning. In `getCharacterStream`, both `getDate` overloads, both `getTime` overloads and both `getTimestamp` overloads, the value is cast to `java.io.Reader`, `java.sql.Date`, `Time` or `Timestamp` before it is assigned. The cursor elements are probably `AqlData` instances. Its getters seem to already declare those exact return types, but I should check each signature before I drop a cast. If any of them returned something wider, like `java.util.Date`, then removing the cast would break compilation rather than just tidy the code. Assuming the types match, the casts do nothing at runtime, because there is no conversion or check that could ever fail. Removing them changes only how the code reads.

The trace loop near the end of what looks like a row-advance method prints each cursor slot with `PrintMessage.print` under `TMTHRD`. Right now it builds the line with a `new StringBuffer()` chain: the 1-based index, then ": ", then `cursor[i].toString()`. I'd rather use plain concatenation, `(i + 1) + ": " + cursor[i]`, than switch to a `StringBuilder` chain. That matches how the other helpers are being simplified, where `new String(...)` wrappers and StringBuffer chains turn into ordinary string expressions. The compiler produces equivalent code anyway.

There is one edge case. Calling `cursor[i].toString()` explicitly throws if a slot is null. Concatenation prints "null" instead, so the trace becomes slightly more tolerant. I assume cursor slots are never null when this runs, which I should probably confirm. If that holds, the output is unchanged. The parentheses around `(i + 1)` are not strictly needed, because `i + 1` is evaluated as integer addition before any string operand appears.

Nothing else in this class has to change. A test should pin down that each getter returns the same object as the underlying cursor value, and that `wasNull` and warnings behave as before, for both the calendar and non-calendar overloads. A check on the trace output would confirm the "n: value" format, with indexes starting at 1.